The plate's half-width of 46 blocks is written as a bare literal in PlateBounds and in many other classes: building, rebuilding, painting, dressing, anti-stuck rescue, invasions and structure unlocks. Changing the plate size today means finding every copy by hand, and a missed one makes these checks disagree. The extent should have one source of truth.

In PlateBounds, the inside check takes the local x (world x minus PlateRegistry.originX(index)) and compares it and z against a hard-coded 46. Both bounds are inclusive, so exactly ±46 counts as inside. The same 46 also appears in BiomeDressing, PlateRebuild, StructureUnlocks, AntiStuck, PlateBuilder, PlateInvasions and SurfacePainter. Nothing ties these copies together, so resizing the plate would silently split "on the plate" between systems. I'll route the comparison through a shared CFWorld.PLATE_HALF, which means importing CFWorld here. The <= stays as it is so the inclusive rim is unchanged.

Some related literals are left alone for now. PlateRebuild's rim test (== 46), its comments, and AntiStuck's clamp to 43 still hard-code values tied to the half-width and need a later look. A test should check that ±46 is inside, and that 46.0001 on either axis is outside.